Two checks in the DSC activity tests are flaky, and one of them can break later tests. The help dialog's logging long-press check leaves static logging state behind whenever its assertion fails. The log-screen check also assumes the test's record is the first row, but other threads log too. Both should hold regardless of ordering, and should leave a clean state for the tests that follow.

In the help-menu part of the test, I long-press the logging switch and assert that Util.Log.logfile is set. Only after that do I close Util.Log.logStream and reset logfile, debug and UserLog's debug flag. If the assertion fails, none of that cleanup runs, and every later test inherits debug logging to a file. Even when it passes, the cleanup is incomplete: logStream stays pointing at a closed stream and attachFile is never cleared, probably set by the long press. It also calls close on logStream without checking it is non-null. So I'll wrap the long press and the assertion in try/finally. The finally block closes the stream only when it exists, nulls logStream and logfile, and resets attachFile, debug and UserLog's debug flag.

The log-list check asserts that row 0 ends with "written while the log is open". Other threads also write to the log, so the record can land at any row. I'll scan every row from 0 to list.getCount() with IntStream and accept a match anywhere, adding a comment on why. That still checks the record shows up, without depending on ordering. I considered filtering or silencing the other loggers, but that is more invasive than the test needs.